After a user taps a story card and the story opens, coming back to the same screen leaves that card dead: further taps do nothing until the card is rebound. The card should accept one tap again each time its window becomes visible, while still ignoring rapid repeat taps.

StoryCard holds onStoryClick as a one-shot callback. It is cleared after the first tap, so double-taps before a rebind do nothing. That works as a guard against launching the story twice. But if the user opens a story and then returns to the screen without the adapter rebinding the card, the callback stays null and the card no longer reacts. The cause is that the value set in setOnStoryClick is lost once it is consumed, and nothing puts it back.

I keep a second field, boundStoryClick, that setOnStoryClick also writes. When onWindowVisibilityChanged reports VISIBLE, onStoryClick is restored from it. Forcing a rebind from the screen would also work, but that spreads the fix outside the card. Passing null through setOnStoryClick still clears both fields, so restoring gives null too. A test should check three things: a second tap before the window is hidden is ignored; a tap after a visible transition fires again; and a null binding stays null.